Several BookApi methods carry names that do not match what they fetch. The call used to load a book's detail is named deleteBook, and the one that loads an activity's detail is named getBookDetail. Rename them so the names state what each request returns. That way callers, including the author-detail screen, read correctly and nobody mistakes a read for a deletion.

In AuthorDetailActivity, both book-item click handlers call BookApi.deleteBook(res.getId(), ...). That method only posts the id to bookDetailPath with request code 1059, so it is a detail fetch. The existing getBookDetail posts to activityDetailPath with code 1041, so it really fetches an activity. I could add aliases and leave the old names in place, but that keeps a misleading deleteBook around. A clean rename in two steps is better. First, getBookDetail becomes getActivityDetail. Then deleteBook takes the freed getBookDetail name. The order matters. Every existing getBookDetail caller, such as the one in ChildColumnFragment and the ones in AllClassFirstActivity and BannerOrActivityActivity, must move to getActivityDetail before deleteBook callers switch over. Otherwise those callers would silently start hitting the book endpoint.

Here the two handlers keep the same callback and the same id, so behavior is unchanged. Other deleteBook callers need the same update, such as BookNoteActivity, CatalogActivity, BookBaseActivity and the click listeners. A test should check that getBookDetail sends request code 1059 to bookDetailPath and that getActivityDetail sends 1041 to activityDetailPath.